The trie used for summarizing IP addresses has no test covering removal. Nothing confirms that removing an address makes it unfindable, keeps its siblings, updates the count and key list, or behaves sensibly on an empty trie or a repeated removal.

The existing tests build a Trie over a TrieNode root with a 32-bit width, add keys, and check getKeyList and the root's child count. Remove is already part of the Trie API, but nothing exercises it. A regression there, such as pruning a shared parent and losing a sibling or leaving the count stale, would go unnoticed. No production code needs to change, so I am only adding a test next to the others.

I use two adjacent /32 addresses, 0x0A000001 and 0x0A000002, so they share nearly the whole path. That makes sibling damage visible. The test first checks that Remove on an empty trie returns false. It then adds both addresses through the chained Add and removes the second. It asserts that Remove returns true, that FindExactMatch no longer finds that address, that GetKeys holds only the first, and that getCount is 1. Finally it removes the same address again and checks that the remaining address is still found. I don't assert the return value of that second removal, only that it leaves the other entry alone.